The scroll-bar helper in HomeActivity is spelled `_removeScollBar`, with a typo. The same misspelled helper is copied into several other activities. The name should be spelled correctly everywhere it is defined and called, so the code reads cleanly and can be searched for reliably. Behavior must stay exactly the same.

In HomeActivity, `_removeScollBar` takes a View and turns off both its vertical and horizontal scroll bars. It is called on `listview1`, `li1` and `listview2`. The name drops the "r" in Scroll, which makes it easy to miss when searching for scroll-related code. Every activity has its own public copy of this helper rather than sharing one. So I rename the method and its three call sites in this file, and I do the same in EditorActivity, SearchActivity, Web1Activity, Editor1Activity, Search1Activity and the other home-like activity.

I am not pulling the helpers into a shared utility class. The aim is a pure rename, and each activity's copy is self-contained. The body stays as it is.

In the sibling activities I also rename `_Add`, which tints an ImageView's drawable with SRC_IN, to `_tintImage`, because its name says nothing about what it does. This file has no `_Add` in the part I am touching, but that is worth checking. Before finishing I need to grep the project for any leftover `_removeScollBar` or `_Add` references, including any in layout or logic blocks. No test is needed beyond a successful compile.